The file list screen fails silently and is sometimes fragile. If loading the remote list or deleting a remote file fails, the user sees nothing. Deleting several rows quickly can remove the wrong one. If the user leaves the screen while a download is still running, finishing the download should not crash. It should still report success.

Today the `onError` callback for the remote file listing is empty, and so is the `onError` for the delete request. A failure therefore looks like nothing happened. I'll show a short Toast in both places. For the list, the callback already gives a message, so I pass it through. For the delete, the `Throwable` carries nothing user-facing, so I use a fixed "删除失败". A failed delete must still leave the list untouched, and that already holds, because only `onNext` removes anything.

The delete currently captures `position` and later calls `remoteFileAdapter.remove(position)`. If an earlier delete finishes first, the rows shift and the wrong entry disappears. I'll take the `WpsFileModel` item up front and remove it by item. That assumes the adapter has a remove-by-object overload, which still needs a check. Separately, `hideLoadDialog` dereferences `loadingDialog` unconditionally. A download that ends after `onDestroy` probably finds it null, so I guard the call. The test should destroy the activity mid-download and still expect the "已经下载到本地" toast and a non-empty saved file.